The payment setup screen composable no longer lines up with the rest of the payment dialog, which has moved to new types and signatures. Those include the scene the fragment hands it, the button config, the payment method and group type locations, the price and calculator data shapes, and the parameters of the setup section and bottom button. As a result the screen and its preview no longer build. Bring the screen in line with those current APIs so the dialog compiles and renders the same way: same callbacks, point toggle, coupon entry and confirm-button rule. Keep a working preview as well.

Today `PaymentScreen` takes a `PaymentScene.PaymentMethodScene` and a `ButtonConfig`, and types its add-method and group callbacks with `PaymentMethod.PaymentMethodType2` and `PaymentMethodGroup.PaymentMethodGroupType` from `payment6`. It then passes the scene's pieces into `PaymentSetupSection` under names like `info`, `tPointAutofillAmount`, `screenHeight`, `onAddCardClick` and `onTPointCheckChange`. It also computes a `visibleCalculatedPrice` from the config's calculator display type and forwards `needToShowScrollableGuide`. The bottom button receives `isConfirmEnabled`. The fragment side now imports `PaymentSetupDialogButtonConfig` and exposes `buttonConfig` and `calculator` as properties, and the point section reads `isPointEnable()` and `isPointSupport()` as functions. So this screen is out of step with its neighbours, and that mismatch is the whole problem.

I am keeping the screen's shape and callbacks and only re-pointing it. The scene parameter becomes `PaymentScene.Payment` and the button config becomes `PaymentSetupDialogButtonConfig`. The two callback types come from `payment4.PaymentProviders` and `payment4.PaymentMethodGroup`, which is where the new view model imports them from. I considered keeping local wrappers or aliases for the old names, but the other callers have already moved. An alias would only hide the drift.

The setup section's new parameter set is not a one-to-one rename, so I have to map values by meaning:
- `paymentSetupInfo` takes the setup info.
- `selectedPointAmount` takes the autofill amount.
- `groupListMaxHeight` takes the scrollable height I already compute.
- `showCouponSettingScreen` takes the coupon-box callback.
- `onAddPaymentMethodClick`, `onPointCheckedChange`, `onGroupSelect` and `onNoticeClick` take the matching callbacks.

The section now also wants `isPointChecked` and `isPointEnabled` explicitly. I derive them from `paymentSetupInfo.pointState.usePoint` and `paymentSetupInfo.isPointEnable()`. This matches how the point section reads the same state, so the toggle and the section agree.

The section no longer accepts `visibleCalculatedPrice` or `needToShowScrollableGuide`, so I stop passing them. `whenScrollableGuideShown` is still forwarded. I need to check that the section decides on its own when the guide appears, so the guide neither shows every time nor never. The `getVisibleCalculatedPrice` import may end up unused, which is worth a look.

On the bottom button, the rule stays the same and only the parameter is now `enabled`: the button is enabled when `paymentMethod != null && paymentMethod.valid`.

The preview needs the most rework:
- `PriceSectionData` now has label, value, content-description and discount fields plus a `calculatorResult`. I fill those with the same placeholder strings.
- `CalculatorResult` now uses `couponDiscountAmount`, `appliedTPointAmount` and `resultAmount`.
- The scene's `tPointCalculator` argument is now `calculator`.
- The resource provider becomes `ContextResources(LocalContext.current)`. That is fine inside a composable preview.
- The group container becomes `PaymentMethodGroupContainer(emptyList())`. The preview therefore renders no payment method groups. That is acceptable for a layout check, but it is a visible difference.
- The preview's callbacks all stay empty.

To test this, the screen and preview must compile and the preview must render. A UI test should pin four behaviours:
- The confirm button stays disabled with no method or an invalid one, and enables with a valid one.
- The point toggle reflects `usePoint` and is disabled when `isPointEnable()` is false.
- Tapping the coupon box, a group, a notice or add-method reaches the matching callback with the right typed argument.
- Apply and cancel still fire their callbacks.